The controller-state method names no longer match their meaning. Names such as getPendingIds, getSyncStatus, isSynchronizing and getWaitHandle hide what the states actually expose. The state classes, including AbstractSynevelState, should use the clearer names so each override reads by its purpose and the project compiles consistently.

AbstractSynevelState supplies fixed defaults for part of the ControllerState contract. getPendingIds and getSyncStatus return null, isSynchronizing returns false, the final getWaitHandle returns null, and the final release and nextState do nothing. The interface is being renamed across the project: pending ids become getTimeouts (ValidationState already uses that slot for warning timeouts in milliseconds), sync status becomes getNestedState, isSynchronizing becomes isCancellable, and getWaitHandle becomes getHandler. Every subclass and sibling state has to follow, or its @Override annotations will fail to compile. That covers MenuStartSynevelState, PendingMelTriggerState and ValidationState, and probably the remaining states too.

I keep this class's bodies exactly as they are. The same null and false defaults, and the same final modifiers on getPriority, release, getHandler and nextState, should carry over unchanged, so only the names move. I leave nextState as it is here, since other states still override it under that name. A compile of the whole project is the real check. A small test could confirm that a concrete subclass still returns null from getTimeouts, getNestedState and getHandler, and false from isCancellable.